The timer screen opens the three per-tab preference files ("custom timed work rest timer 1" to "3") with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and it looks like a magic number next to code that otherwise reads clearly. Every place that opens these files should state the private mode by name. That covers the undo reset, the fragment's load of saved durations and the save after editing. Behaviour and stored data must stay exactly as they are, so existing users keep their saved timers.

TimedWorkRestActivity keeps one preference file per tab, named "custom timed work rest timer" with 1, 2 or 3 appended. There are three places that use them. The undo action clears the file for the current tab so that onViewCreated falls back to its defaults when the activity is recreated. The fragment's onViewCreated reads "secondsWork" from the file for its position, with preset1Seconds as the default for tab 1 and 5 * 60 for tabs 2 and 3. The edit dialog writes "secondsWork" and related values back to the file selected by TimedWorkRestActivity.currentTab. Every one of these calls passes the literal 0 as the mode.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so the files, their permissions and their contents stay identical. The issue is readability. A bare 0 hides the intent and invites someone to swap in a different number by mistake. I am replacing each literal with MODE_PRIVATE. Inside the activity it resolves through Context. In the fragment the calls go through getActivity(), and the constant name should still resolve there because the fragment is nested in the activity class. I should confirm that it compiles and does not need a Context qualifier.

I considered going further. The three near-identical if blocks could be folded into one lookup that builds the file name from the tab number. That would change structure, though, and the 1-based keying between the undo, load and save paths has to line up exactly. The comments already stress that the names must match. Keeping this to a mode-argument swap leaves the file names and the tab mapping untouched, so I can't accidentally point a tab at a different file and lose a user's saved durations. Other copies of this activity elsewhere in the project use the same pattern. The clear-on-undo branch and the settings-saving dialog there need the same substitution so that no call in the codebase still passes 0.

Behaviour should be indistinguishable afterwards, so a test only needs to pin down the round trip for each of the three tabs. Saving durations through the edit path and recreating the fragment should restore the saved secondsWork. Running undo should clear that tab's file so that it reads the default again: preset1Seconds for tab 1 and 5 * 60 for the others. Values written before the update should still be read back.